In TreasureMultiAdapter, the underline on the copy link in the contact-info item and on the "get QB" link in the treasure header is set by passing the bare number 8 to the text paint's flags. Readers have to rely on a comment to know this means underline. The code should say "underline" directly, so its intent is obvious, and rendering must stay exactly the same.

Right now bindContactInfo and bindTreasureHeader both call getPaint().setFlags(8) on their TextViews, tv_copy and tv_get_qb. The only hint that 8 means underline is a comment in bindContactInfo, and bindTreasureHeader just points back to it. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG in both places. Since that constant equals 8, the paint ends up in the same state and nothing behaves differently. After that, the comment no longer needs to explain the number. I'll shorten it to the warning that setFlags replaces the paint's existing flags rather than adding to them.

A more "correct" version would OR the constant into the current flags, which would keep antialiasing and any other flags already set. But that changes what gets drawn, and this is meant to be a readability-only change, so I'm keeping setFlags with the replace-all behaviour. The comment stays so the next reader sees that choice. Nothing else needs to change. Child-click wiring through addOnClickListener stays the same. A test, if there is one, should check that both TextViews' paint flags equal Paint.UNDERLINE_TEXT_FLAG after binding.